The login click handler in the second login step is harder to read than it should be. The web request object has a one-letter name, and there are throwaway temporary variables for the serialized profile and for the phone text. I'd like this block tidied so it reads clearly, while login keeps behaving exactly as it does now: same request, same payload, same saved profile.

In the click handler, after the progress dialog is shown, a WebRequest named `r` is built for `UrlAddress.Login`. Its result callback fills a ProfileInfo with phone, password and token. It serializes the profile into a local `temp` with Gson and passes `temp` to `fileReadWriterProfile.Write`. After that, a local `tmpPhone` holds the phone text before the JSON body is assembled with `JSONObject.quote`, and then `r.Run()` fires. None of these temporaries is used again, so they only add noise. The name `r` also tells a reader nothing in a handler that runs to dozens of lines.

I plan a pure rename and inline. `r` becomes `request`, `temp` is folded into the `Write` call, and `tmpPhone` is folded into the `SetJson` string. The argument expressions keep their order and evaluation. Note that the phone in the body stays untrimmed, while the stored profile trims it. I keep that as it is, because changing it would be a behaviour change outside this cleanup. Nothing else in the file should refer to these locals, but I'll check the handler compiles with no stray uses of `r`. A test, if any, would pin the exact JSON body sent and the profile JSON written on success. Both should match what the current code produces.